The server's success code 1001 is written out as a bare number in every response handler across the app. A reader can't tell what it means, and a change would mean hunting down every copy. Success checks should refer to one named, shared value instead.

Right now SignCompensationStatementActivity compares rbResponse.code against the literal 1001. When that matches, it AES-decrypts rbResponse.data and parses it as a SignFlowBean. Otherwise it shows the server's message. The same literal is repeated in many other handlers, including feedback, registration, browsing history, comments, drafts and video sorting. Some of them test equality and some test inequality. The number itself isn't wrong. The trouble is that it is duplicated and carries no name. I'll point every check at one shared value, Constants.SUCCESS, in the app's Constants class, and import that class wherever it is needed. Per-class constants or a helper method on RBResponse were the alternatives I weighed. Per-class constants would scatter the value again. A helper method would change every call shape.

The one thing that must hold is that the value stays 1001 and has the same type as code. Then every equality and inequality check behaves exactly as before. Handlers that decrypt before checking the code should keep doing so. I'm only swapping the number here, not reordering anything. A test should confirm that Constants.SUCCESS equals 1001. It should also confirm that a 1001 response still takes the success branch and that any other code still takes the message branch.